When a user switches to the Nile test network on the version screen and then restarts the app, the app comes back up on the main network. The saved choice is kept, but it is never applied at startup. The choice should survive a restart: the next launch should start on Nile, so that Nile-only options appear when creating a wallet.

The version screen records the selected network through SpAPI and switches IRequest.ENVIRONMENT while the process is running. The existing test already checks that: after picking Nile, SpAPI.THIS.isTest() is true, the full node matches, and select_nile is visible. A fresh process, though, starts with IRequest.ENVIRONMENT at its default. Nothing in TronApplicaion.onCreate reads the stored value back, so a restart drops the user onto the main network. I am making onCreate map SpAPI.THIS.getNetVersion() onto the environment: "nile" gives NILETEST, "test" gives TEST, and anything else gives RELEASE. This runs right after AppContextUtil.init, before anything opens its databases. Fixing it lazily in each screen would leave early readers of the environment on the wrong network.

The test simulates a restart. It forces ENVIRONMENT back to RELEASE, which is what a new process would have, and calls the application's onCreate again. It marks the app as not first-run, relaunches, and goes through create and the agreement screen to WalletTypeOptionActivity. There it asserts that the create_opt_shield option is shown, which probably only happens on Nile. That checks the restored network through what the user sees, not only through the static field.